MemoizingSupplier depends on project-local types: its own ValueSupplier interface and a dedicated SupplierLock class. Callers that already work with Guava suppliers cannot pass them in or receive one back without adapting. The class should implement and accept Guava's standard Supplier, and it should lock on a plain object.

Right now MemoizingSupplier implements ValueSupplier, holds a volatile ValueSupplier delegate, and compares it against the UNSET sentinel, which is AbsentSupplier.INSTANCE. get() reads the delegate once without locking. If it is not UNSET, get() synchronizes on a SupplierLock instance and checks again. The bespoke interface duplicates com.google.common.base.Supplier, and the lock type probably adds nothing beyond being an object to synchronize on. That mismatch is the whole problem.

I'll switch the class, its delegate field, the constructor parameter and UNSET to Guava's Supplier. The lock becomes a plain Object, which is the same pattern I'm applying in LazyLogger. AbsentSupplier has to implement Supplier as well, or the UNSET assignment won't compile. Every caller that builds or consumes these types still needs a look. The double-checked logic stays the same. A test should pin down that the delegate is invoked only once and that repeated calls return the cached value.